The login result callback shared by the order book and trade screens no longer fits how those fragments register for activity results. The project's result registration and launcher now expect its own callback interface, `qa`, which receives an untyped result. The current AndroidX-typed callback cannot be handed to it. I want the callback to plug into that mechanism so that login returning to either screen keeps working as before. When permission is denied, it should still show marketing consent, run the re-authentication check (gated by WLF status on the book order path) and offer biometric registration.

Right now `LoginResultCallback` implements `ActivityResultCallback<ActivityResult>`, so `onActivityResult` already gets a typed result. The `result as ActivityResult` casts inside each branch do nothing. Kind 0 casts the fragment to a book order fragment and any other kind to a trade fragment. On a denied result, both paths call `showMarketingConsent` with a lambda that forwards to `viewModel.setMarketingAppPush`, then do re-auth and show the bio dialog, all through `requireContext()`. `TradeFragment` now registers with `registerForActivityResult(ta(), LoginResultCallback(this, 1))` and keeps an `xa` launcher. The callback therefore has to implement `qa` and its single method `a(result: Any?)`.

Once the parameter is `Any?`, the existing casts start to matter. A null or non-`ActivityResult` value will throw, just as a mismatched fragment already throws `ClassCastException`. I keep that behaviour rather than guarding against it, to match the other handlers in the project. For context I switch to the fragment's `n()` accessor, which `WaitingDwResultHandler` also uses. I still need to confirm it behaves like `requireContext()` on a detached fragment. I'm replacing the consent lambdas with small named listener objects that take the fragment, one per fragment type because the view models differ. `CertificationResultHandler` already passes a named callback to `showMarketingConsent`, so that parameter probably expects a listener type now rather than a Kotlin function. Each listener must still call `setMarketingAppPush` with the chosen value.

The book order fragment's registration probably needs the same `ta()`/`xa` update, and that still needs a look. A test should pin down the kind 0 path on a denied code: consent is shown, re-auth runs only when `checkWlfStatus` is true, and the bio dialog is shown. The other kind always asks for re-auth. A non-denied code does nothing. The consent listener should reach the right view model.